The red packet view model and its adapter reach into the list adapter and its load-more module through members with cryptic one- or two-letter names such as b, e, f, f_3, c() and a(). The same letter often means different things on different objects, so the comments have to explain what each one is. That makes the refresh, load-more and open-packet logic hard to read and easy to break. These call sites should use the descriptive names of the adapter and load-more members they mean. Behaviour must stay exactly as it is today.

The refresh path in the view model compares the server's gold coin list with adapter.b and replaces it when the two differ, turning a null list into an empty one. It then takes adapter.e as the load-more module. If that module's a is non-null, it reads c() before and after setting g to true, and from those two results it notifies a footer removal or insertion at a(). It sets the status c to Complete, resets adapter.f to -1 and calls notifyDataSetChanged. After that, when f_3 is off, it sets b to false and, 50 ms later, sets b back to true if the last completely visible position plus one is not the item count. The animation and open-packet paths fetch beans with c(index) and views with a(index, R.id.wifi_red_image_view).

The trouble is that these names say nothing about their purpose, and the letters collide. On the adapter, b is the data list. On the module, b is the next-load flag, and b() on the adapter returns the weak RecyclerView reference. a is the load-more listener, a() is the footer position and a(index, id) is a view lookup. c() is a query, while c is a status field. I can read each meaning from how it is used: c() flips with g, so it answers whether a load-more view exists, and a() is where that view sits. Those readings give data, loadMoreModule, mLastPosition, loadMoreListener, hasLoadMoreView(), isEnableLoadMore, loadMoreViewPosition(), loadMoreStatus, isEnableLoadMoreIfNotFullPage, nextLoadEnable, weakRecyclerView, getItem and getViewByPosition.

I could add extension properties or small wrappers with readable names and leave the old members alone. That would leave two names for every member and keep the confusing ones around. The members themselves probably get their real names in the adapter base and the load-more module, so the call sites here follow those names directly. The adapter class changes the same way: the provider's c_3 becomes weakAdapter, super.a() becomes getItemProviders(), and its own c(nextIndex) becomes getItem.

The main risk is mapping an overloaded letter to the wrong member. I have to resolve each one by its receiver and its arity. b on the adapter is data, b on the module is nextLoadEnable, and b() is weakRecyclerView. c() with no arguments is hasLoadMoreView, c(index) is getItem, and the bare c field is loadMoreStatus. Nothing else may change. The null-to-empty fallback, setting Complete before the insert, the 50L delay, and the comparisons for linear and staggered layouts all stay as they are. The comments that refer to the old letters need rewording so they name the new members.

The remaining declarations are probably renamed in other files in the same change. Any other caller of these members across the project still needs a look, because a missed call site would just fail to compile against the new names. A failed build would at least surface it.

Since behaviour must not change, tests should pin down the existing outcomes. Refreshing with an equal list should leave the adapter untouched. A new list should replace the data, and a null list should become an empty one. When the footer goes from absent to present, the status must be Complete before the insert. When it goes from present to absent, it must be removed at the footer position. mLastPosition must end at -1. With isEnableLoadMoreIfNotFullPage off, nextLoadEnable should be false right away and become true after the delay only when the list is taller than one screen. When getItem yields null, the animation tick should stop without moving the index.